The shared click listener in app.phone is named PanelYListener, which says nothing about what it does. It handles navigation-style clicks: exiting the settings panel and chat screen, and opening a contact. Give it a name that states that role so readers can follow call sites.

PanelYListener is one View.OnClickListener class that serves several views. Its integer action chooses the behaviour, and it casts target to whatever type that action expects. The callers I know of pass 2 with the SettingsPanel for its exitButton, 0 with the chat fragment for its exitView, and 1 with a ContactData when binding a contact row in ContactAdapter. The current name is unclear and hides this. I am only renaming the class, plus its file and constructor, to NavigationClickListener. I am keeping the action/target design and the ClassCastException caveat in its doc comment, because splitting it into one listener per action would change behaviour and is a bigger job.

Every import and every constructor call has to move to the new name: SettingsPanel, the chat fragment, ContactAdapter, and probably other places, which still need a search. The action numbers must stay the same. The check is mainly that the project compiles with no PanelYListener references left. A click test per action would confirm nothing was rewired.